Community listeners compare login and lifecycle event types against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which events they mean without looking up the event classes. A type that gets renumbered would also go stale without warning. The listeners in the communities preference page, and the same checks elsewhere, should refer to event types by name.

In the communities preference page, the login listener switches on event.getType() with literal cases 1, 2 and 4. Cases 1 and 2 refresh the table from the community's current RTC status. Case 4 uses the event's own community id with a fixed status of 9. The lifecycle listener rebuilds the table when the type is 3 or 1. Those numbers only make sense if you already know the event classes. The same literals repeat in the community preference page, both community adapters, the IM hub status adapter and the provider widget. The cause is that the checks compare against raw ints instead of the named type constants on CommunityLoginEvent and CommunityLifecycleEvent.

I'll replace each literal with the matching constant: TYPE_LOGGED_IN, TYPE_LOGGED_OUT and TYPE_LOGIN_STARTED for login events, and TYPE_DELETE and TYPE_CREATE for lifecycle events. I'll do it in every listener at once, so no site keeps relying on the numbers. Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the values before swapping. Existing tests for the refresh paths should keep passing. A test could also assert that each constant holds its expected value. The status value 9 and the comments that quote type numbers probably deserve a later look.